The data-binding classes identify bindable properties by hardcoded integers such as 2, 5, 6 and 11. Those numbers break silently whenever the set of bindable names changes. Property notifications and variable lookups should follow the project's generated BR identifiers, so bindings stay correct after such changes.

In ItemTitleBindingImpl, the setter that marks dirty flag 0x2 calls notifyPropertyChanged(5), and setTitleModel calls notifyPropertyChanged(2). These literals only mean "listener" and "data" as long as the current BR numbering holds. Once a bindable name is added or removed, the numbers shift. Observers would then be told the wrong property changed, with no compile error. The fix is to import co.quavazo.bundesapp.BR and use BR.listener and BR.data. The other binding classes get the same treatment: BR.viewModel instead of 11 in setVariable and in notifications, BR.section instead of 6, and BR.item in MediaItemBinding's switch case.

BR fields are compile-time constants, so the switch case stays legal and behavior is unchanged while the numbering stays the same. I still need to check that every literal maps to the right name. In particular, setTitleModel takes a FaqItemViewModel but notifies BR.data. I'm assuming that matches the layout's variable name, and that needs a look. A test should set each variable through setVariable with the BR id, and check that a registered callback receives that same id.